The drone memory screens and the media menu cell select the buttons' and labels' font variant with a bare number, 2. A reader cannot tell which typeface that is without looking at the font helper. The call sites should say by name that they want the medium variant, so the intent is clear and easy to keep consistent.

In this fragment the neutral, positive and negative buttons get FontUtils.applyFont with the literal 2. The title and texts use the default variant. The comment says "variant 2", which tells a reader nothing about the weight. The same bare 2 probably also appears in the keep and delete memory fragments and in MediaMenuCell for the date, time and size labels. I want each of those call sites to pass FontUtils.TYPEFACE.FONT_VARIANT_MEDIUM instead. I will reword the comment to say buttons use the medium variant.

I still need to confirm how applyFont's third parameter is declared. If it stays an int and the constant equals 2, behaviour is unchanged. If it becomes an enum, every caller across the project must switch, or it won't compile. I should search for every remaining applyFont call with a numeric third argument. A check that the buttons still render with the same typeface as before is the thing a test should pin down.